On the list of probes that are not connected, tapping a row while its probe is already connecting can still start a second connect attempt, because the row still reacts to taps from before. Tapping a connecting row should do nothing until the connection attempt has finished.

In the branch where `model.data.state` is not `ProbeState.DISCONNECTED`, the binder hides `connectBtn` and shows `progressPB`, but it sets no click listener. The comment assumes that leaving the listener alone stops taps, but row views are probably reused. A row bound earlier in the disconnected state, for this probe or another one, keeps whatever listener it was given then. So a tap on a connecting row can still run an old connect action, possibly one for a different probe.

The fix is to overwrite the row's listener in the connecting branch with an empty `View.OnClickListener`, using the same `finder.h` call that is probably used to set the row listener elsewhere. I prefer this to clearing the listener with null, because the row stays clickable and handles the tap itself, so nothing else reacts. I also update the comment to match. A test should bind a row as disconnected, rebind it as connecting, tap it, and check that no connect is requested.